In the storage-query list screen, the callbacks use parameter names that mislead readers. In the list-result handler, the integer that holds the total record count is called `data`. It drives the "总数（…）" label, the load-more check and the footer check, so it reads as if it were payload. In the save handler, the payload parameter carries an odd `mData` name. Rename both so the code says what the values are, with no change in behaviour.

Right now the `getResultRkcxList` observer's `onResultData` takes `(boolean success, List<RkcxListBean> list, int data, String messgae, String extraData)`. That integer `data` is the total record count. It goes into `ui.tvCount` as "总数（" + data + "）" and into `isEnableLoadMore` and `isEnableLoadFooter`. Calling it `data` right beside a `list` parameter suggests it is the payload, which makes the paging logic confusing to read. I'm renaming it `totalCount` and updating its three uses inside that method. In the `getResultRktzSave` observer, the `Object` payload is named `mData`. The `m` prefix normally marks a member field, so I'm renaming it to plain `data`. As far as I can tell that body only calls `disDialog()` and `ToastUtils.showShort(msg)` and never reads the parameter, but I'll check the rest of the body for any reference before renaming.

These are parameter names on overrides of `BaseDatabindObserver.onResultData`, so the signatures and types stay the same and callers are unaffected. Nothing outside these method bodies needs to change. I'm leaving the `messgae` spelling and the nested duplicate `if (success)` alone to keep this a pure rename. A test is mostly unnecessary, but it's worth confirming that the count label and load-more behaviour look the same after a refresh and a second page.